Contact sync sometimes fails to find a raw contact it already created when the source ID's letter case differs from what is stored. The sync then treats the contact as missing, which can duplicate entries. Matching on source ID should ignore case.

Right now findRawContact in ContactSyncHelper queries RawContacts with an exact equality on ACCOUNT_TYPE, ACCOUNT_NAME and SOURCE_ID. It returns the first _ID or -1. If the server hands back the same identifier with different capitalisation than what was written earlier, the SQLite comparison is case-sensitive and the lookup misses. The caller then probably inserts a new raw contact instead of updating the existing one. The source IDs are probably identifiers that the backend treats as case-insensitive, like addresses or usernames, though that still needs a look.

The smallest fix is to append COLLATE NOCASE to the SOURCE_ID comparison in the selection. That keeps the query inside the provider. The alternative would be to normalise case on both write and read, but that would leave rows already stored in mixed case unmatched. Because the collation sits directly after the last "= ?", it binds only to the source-ID term. Account type and name stay exact. NOCASE folds only ASCII letters, so non-ASCII differences still won't match.

A test should insert a raw contact with a mixed-case source ID. It should then confirm that a lookup with a differently-cased ID returns that row's ID. It should also check that a different account name still yields -1.